When editing a stop-loss order, the SL limit price is never checked against the allowed limit range from placeOrder. Only the trigger price is checked. A limit far outside the permitted band passes through, so the user gets no clear error. It should be rejected with a range message, just as the trigger is.

In confirmOrder, blank fields are read as 0 and commas are dropped before parsing. Then edtxtSLTriggerPrice goes through validatePriceInput against placeOrder, using the str_sl_trig_price label, and only after that does the BS-dependent ordering check between trigger and limit run. edtxtSLLimitPrice never reaches validatePriceInput. A limit that satisfies the ordering rule but sits well outside the limit range is therefore not caught here. The simplest fix is to chain a second validatePriceInput call for edtxtSLLimitPrice, with the str_sl_limit_price label, into the same condition. Short-circuiting means the trigger error still shows first, and the ordering check runs only when both prices are in range. I'll also update the method comment. I'm assuming validatePriceInput picks the range from its label or field; that needs a look.

A test should set a valid trigger and a limit well below the bracket range, and assert that "SL limit price is not in the allowed range" appears. Then it should set an in-range limit and confirm the flow continues.